The session reference returned by `resolveSessionReference` is moving to property-style access: its validity check becomes `isValid` rather than `isValid()`. Screen tracking must keep compiling and behave exactly as before: copy session details when a session exists, and skip screens when none is recorded.

The screen tracker checks the session reference in two places. When a `Screen` is built, it copies `sessionStartTime` and `isBackground` only if the reference is valid. In `recordOut`, when a screen still has a `sessionStartTime` of 0, it resolves the reference again. If that reference is not valid, it logs a debug message and returns false, and the caller drops the entry without retrying. Both checks call `isValid()` as a method. The session reference type is probably changing it to a property. The ANR path in the crash tracker and the in-app update stats path switch the same way, including `isBackground` there. Here `isBackground` is already read as a property, so only the two validity checks need to change.

I don't want to keep a method wrapper beside the property. That would leave two spellings for one check across modules. Behaviour has to stay the same, but I still need to check one thing: whether the property is computed on each read, like the old method, or stored once. `recordOut` depends on a fresh answer. Tests should pin two cases. A screen started while a session is valid gets that session's start time and background flag. A screen closed with no recorded session returns false and is not tracked.